The left button text in the take-picture dialog comes out with the wrong color. When no left text color is configured, it loses the layout's color and is painted with a meaningless value. Without a configured color, the left text should keep the layout's default.

In DialogTakePicture, after setting the button texts, the code calls tvLeft.setTextColor(style.txtLeftColorResId) unconditionally. That field holds a color resource id, not a color value, so the raw id is treated as an ARGB integer. When the id is 0, the result is transparent text, which overwrites whatever color the layout defined. Further down, a guarded block already resolves the id through context.getResources().getColor() when it is non-zero, and the right button uses exactly that pattern. So the unconditional call is both wrong and redundant.

The smallest fix is to drop that early call and rely on the existing guard. I'll also reword the comment so it says the layout's color stays when no id is given, instead of describing a replacement. A test should show that with txtLeftColorResId equal to 0 the left text keeps its layout color. With a valid id, the text should get the resolved color.